When room readings are gathered for sync, the query also returns rows that belong to dehumidifier equipment, so equipment readings get sent as room readings. Only rows that are truly room-level readings should be synced from that query. Separately, dehumidifier readings loaded from the database come back without their local row id, so later updates cannot refer to the right row.

The sync query in ReadingRoomSchema selects rows where _isSync or _isUpdated is flagged, and it adds an _id filter when dbIDs is not empty. The table evidently holds both room readings and dehumidifier readings, told apart by the equipment id column. Nothing in the where clause looks at that column, so dehumidifier rows flagged for sync are swept in with the room rows. I add "AND equipment id = 0" after the closing parenthesis of the OR group, so precedence stays right. I reuse ReadingDehumidifierSchema.KEY_EQUIPMENT_ID instead of writing a literal, so the column name stays in one place. The filter has to hold whether or not dbIDs is given. I also update the comment so it says room rows.

In the dehumidifier reading loader, the object gets its readingID and room fields but never the local _id. Without it, the caller probably cannot mark the row as synced or find it again. I set dbID from the "_id" column. This depends on the select including _id, which I still need to check. A test should put room and equipment rows in the table with flags set, then check that only rows with equipment id 0 come back, with and without dbIDs. It should also check that loaded dehumidifier readings carry their _id.